Several of the room screen's menu actions have names that say the wrong thing. The start key's action is called StartGameAction2, and the Back key's action is called StartGameCommand even though it leaves the room. The map-change action is called OpponentChangeAction, the friend-list action RefreshRoomAction, the ready toggle ShowRoomAction, and the next-page action ProcessAction. These misleading names make the room code and its tests hard to follow. Each callback should be named for what it actually does.

RoomScreen builds its menu items from callbacks whose class names don't match their behaviour. The class comments already say what each one does. StartGameCommand blocks leaving while a non-owner is ready, so it is really the guest's leave path. ShowRoomAction toggles the ready flag (packet 16). RefreshRoomAction asks for the friend list (packet 29). OpponentChangeAction opens the map picker (packet 75). StartGameAction2 sends the owner's start request (packet 71). ProcessAction is wired to the Next item. I'll rename them to GuestLeaveAction, ToggleReadyAction, FriendListAction, MapChangeAction, RoomStartAction and NextPageAction so each name says what its menu item does.

This is a pure rename. Bodies and constructors keep the same shape, and each callback stays on the same MenuItem with the same label. I'm deliberately not merging or restructuring callbacks, even though several just forward to static RoomScreen methods. That would change behaviour, which this work shouldn't touch. ResetAction on Previous and CloseOverlayCommand also look slightly off, but their names are at least plausible, so I'll leave them for now.

Other places also need updating. The constructor calls in RoomScreen must change. The tests find items by class via GameHarness.menuItem, so RoomJobsTest and BattleJobsTest must switch to the new names. Anything else referencing these classes by name, including reflection-based lookups, probably needs a search. The existing tests already pin the wiring: start sends 71, back leaves or is refused while ready, friend list opens over the room, and map change opens the photo grid. They should pass unchanged apart from the class references.